In the team honor detail screen, the badge-selection code in initParams stores the zero-based ranking index in a local named mLevel. That name looks like a member field, and it reads like the honor level, which the same switch uses separately through getHonorLevel(). Please rename it so the ranking and the level can't be confused. Behaviour should stay exactly the same.

Today initParams computes mTeamHonorInfoBean.getRanking() - 1 into a local called mLevel. It then switches on getHonorLevel() and passes that local, together with one of five badge arrays, to getHonorImgID. The name hurts readability in two ways. The "m" prefix is the member-field convention used by the other fields here, such as mTeamHonorInfoBean, yet this is a local. And "Level" suggests the honor level, but the switch already reads the level from getHonorLevel(). The value is the ranking converted to a zero-based array index, which the existing comment above it describes. Calling it rank matches both the getter it comes from and that comment.

This is purely a rename inside one method. The subtraction, the five cases, the arrays chosen and the default branch all stay as they are. I am not adding bounds checks here. The comment already says a ranking below 1 or above the array length makes getHonorImgID throw, and changing that is a separate decision. Nothing outside the method refers to the local, so no other code needs to change. I'll make sure all five call sites use the new name so the file still compiles. Existing behaviour, such as ranking 1 mapping to index 0 for each of levels 1 to 5, should stay the same; a test could check that if one exists.